Tests that show a snackbar fail intermittently when they run after another test that left one on screen. The new snackbar never appears. Each test should start with a clean snackbar queue so that results do not depend on test order or garbage collection timing.

The shared test setup in startServer already resets the saved event id, PreferenceStore.instance and util.ThemePreferences.instance before it starts the StubServer. It does nothing about Material's SnackbarManager, which is a single static instance. When a test ends with a snackbar still showing, the looper reset leaves that record marked as current and it is never dismissed. In the next test, show() queues the new snackbar behind it. The manager holds that callback only weakly, so a garbage collection during the wait drops it, and the snackbar silently never shows.

SnackbarManager is package-private and has no public reset. The simplest fix is to null its private static snackbarManager field through reflection, so the next getInstance() builds a fresh queue. I do this in startServer next to the other singleton resets, so every test that uses this setup gets it. If a Material upgrade renames the field, the reflection fails loudly rather than silently, which is acceptable. A test should show a snackbar in one test and then check that a snackbar in a following test is actually displayed.